The main-screen tests check several tabs, but nothing checks that the home tab's feed actually shows the blocks from the home page data. A regression where a block type stops rendering, lands in the wrong card, or the flash card no longer lists the flashes the flash tab has fetched would go unnoticed. I want a test that opens the app, visits the flash tab, returns to the home tab, and verifies that each kind of home block appears in the feed with its expected titles and item texts.

The test class already drives the real app through a host with `runUntil`. It has helpers such as `headlines`, `showsAny`, `shows` and `AppLauncher.texts`, and existing tests assert on the texts of a screen. The home feed is a RecyclerView (`R.id.recycler`) backed by what is probably `HPFragment.HPAdapter`, which maps each block of the stub `home.json` to a card view type. Only the rows on screen are bound, so reading the view tree once would miss blocks further down.

To cover that, I scroll one position further on each polling step. At each step I gather the texts of every attached child into a map keyed by the holder's `getItemViewType()`. The check passes only when every expected type has produced every expected string. Keying by view type matters because a text such as "EN DIRECT - Masters" appears in more than one card (types 4 and 34). Matching only on overall text would not prove that each card renders its own block. The expected strings come from the stub data and need checking against `home.json` and the adapter's type constants. The flash card's content depends on what the flash tab has loaded, so the test first clicks `main_tab_flash`, waits for any of the headlines, then switches back with `main_tab_hp`. It expects `headlines(true, null).get(0)` under type 9.

The predicate has side effects: it increments the row counter and keeps adding to the collected texts. Scrolling past the end is probably harmless, and the accumulated map is what the final `assertTrue` re-checks. The map's `toString` is the failure message, so a missing block is easy to spot. I need `HashMap` for the mutable collector. The timeout stays at 30000 ms, in line with the other waits.